The search-results listener that turns fetched posts into list rows picks each row's view type with bare integers such as 0, 25 through 36 and 39. Nobody can tell from the code which number means which layout, or that the first entry deliberately gets a different number from later ones for the same post type. This makes adding or changing a post type error-prone, and the same numbers are repeated across several listeners and activities. The wanted outcome is readable, shared names for these view types, with no change to which row type each post produces.

Right now the listener walks the response entries and, for each one, adds a Model to ActivitySearchResults.getQuickSearchItems() with a raw int as its first argument. When ActivitySearchResults.userVerified is "0" and i is 10, it adds an extra entry with code 39 that reuses the entry's JSON. The first entry (i == 0) maps post_is_article, post_event, post_livestream, post_youtube, post_podcast and post_campaign to 27, 26, 35, 31, 29 and 33. Every later entry maps the same types to 28, 25, 36, 32, 30 and 34. post_status is 0 in both branches. An existing comment warns that the two branches have to be kept paired by hand.

The problem is not a wrong result but that the meaning is hidden. A reader has to already know that 27 is the large article overview and 28 the normal one, and that 39 is the ad slot. The same numbers appear in FactsPageListener, DeficitBufferResponseListener and ActivityGroupProfile, so a typo in any one of them quietly renders the wrong layout. Nothing flags that mistake, because every int is accepted.

I want to refer to these codes through named int constants on Model: adMob, post_status, and for each content type a large variant and a normal variant, for example post_article_overview_large and post_article_overview. That puts one definition behind every call site. It keeps the large/normal split visible in the name, which is exactly the distinction the branch comment warns about. I could use an enum instead, but Model's constructor and probably the adapter's view-type switch work on plain ints. Switching to an enum would reach far beyond this cleanup, while named ints slot straight into the existing signature and keep behaviour byte-for-byte the same. A local constant set inside each listener would just duplicate the magic numbers in more places.

The important detail is that each constant must equal exactly the number it replaces: 39 for adMob, 0 for post_status, 27 and 28 for the article pair, 26 and 25 for the event pair, 35 and 36 for livestream, 31 and 32 for youtube, 29 and 30 for podcast, 33 and 34 for campaign. The event pair is easy to swap by mistake, because there the large code is the higher number. Livestream, youtube, podcast, campaign and article run the other way, with the large code lower. I need to check Model's declarations against this table, and check that the constants are static final ints so they stay usable wherever the adapter switches on them. The i == 10 ad condition, the unverified-user check, and the fact that unlisted post types add nothing all stay exactly as they are.

The same substitution has to happen in the sibling listeners and in ActivityGroupProfile. There the codes are the plain ones (1 through 6 for article, event, livestream, youtube, podcast and group), so those need their own names, such as post_is_article and post_groups. Further call sites and the adapter that switches on these values probably still use bare numbers. They need a look too, so that the names are used consistently, although leaving a stray literal would not change behaviour as long as the values match.

A test should pin the mapping rather than the names. It would feed a response with one entry of each post_type at index 0 and again at a later index, and assert the resulting view types. It would also check that an unverified user with at least eleven entries gets the ad entry at position 10, and that an unknown post_type adds no row. Finally, it would assert each constant's numeric value, so that a future edit to Model cannot silently remap layouts.